On the My Messages screen, tapping the notice entry does not show the notices. It is wired to a listener named like a back handler. Tapping it should open the notices page, so users can read their notices from there, just as the feedback entry leads to feedback.

In MyMessageActivity, noticeLayout gets a MyMessageBackListener built with the activity. Its name suggests back navigation rather than opening notices, which is probably why tapping the notice entry does not lead to the notices. feedLayout, on the other hand, uses MyMessageFeedListener, and I leave that one as it is. The fix I want is for the notice tap to start NoticePageActivity directly.

I use a lambda that builds an Intent from this activity to NoticePageActivity. I don't write another dedicated listener class for it. A single startActivity call doesn't need its own class. This needs an android.content.Intent import. Lambdas need Java 8 source compatibility in the build, which I still need to confirm. NoticePageActivity must exist and be declared in the manifest. I also need to check whether MyMessageBackListener is still used anywhere, or whether it can go. A test should check that tapping noticeLayout launches NoticePageActivity and that the feedback entry still behaves the same.